The close button on many dialogs is wired to several near-identical dismiss listener classes spread across packages, such as DismissClickListener, DialogDismissClickListener2 and MultiDialogDismissListener. This duplication makes the code harder to follow and maintain. The close buttons should share one dismiss listener without changing behaviour.

In the stream picker here, the bt_close button gets a DismissClickListener from app.listeners, built with the dialog and the integer 1. The comment says it only dismisses the dialog. Other screens do the same thing through their own copies: DismissClickListener in app.ui.collections and moviedetailsui, SplashDismissListener, DialogActionClickListener, DialogDismissClickListener2, DismissDialogClickListener, DialogDismissListener2 and MultiDialogDismissListener. Each takes a dialog plus an int. The int probably once picked a branch in a shared switch-style listener, which is unclear. I plan to keep passing each call site's existing value so nothing changes.

I'll add one shared DialogDismissListener in app.ui, change each call site to use it, and drop the old imports. Before I delete any old class, I need to confirm it has no other callers and that each one really only dismisses for the ints used. Some may do more for other int values. A test should confirm that clicking bt_close dismisses the dialog.